The data-binding classes disagree about where shared pieces live. MenuItemClickListener and the view extension helpers (setHtmlText, setVisibleFromBoolean) are imported from different packages in different files, and the click callback is named handleClick in some classes and onClick or onListenerClick in others. Every binding should use one set of packages and one callback name.

PointBinding imports MenuItemClickListener from app.callback and pulls setHtmlText and setVisibleFromBoolean from app.support.lazy. It also overrides handleClick, where callback 1 is the toolbar navigation and callback 3 opens the info dialog. Other bindings already use app.ui.ext for extensions like addValidationRule and setErrorText. In this same pass they are moving to the listener package for MenuItemClickListener and to onClick as the override. A PointBinding left on the old names would stop compiling, because the override no longer matches anything.

The least disruptive fix is to change only the imports and the method name in this file. The body of the when over callbackId, and what each id does, stay as they are. I also need to confirm that app.ui.ext really exposes setHtmlText and setVisibleFromBoolean with the same signatures. Any other caller that still uses handleClick or the old import paths probably needs updating too. A test should check that clicking the toolbar still goes back, clicking pointInfoImage still opens the dialog, and a null handler does nothing.